Our fragments detect an expired VW ID session by comparing the Volley error's status code against a bare literal 401, repeated across many screens. Readers have to know or guess what the number means. The check should name the unauthorised status so its intent is plain, with unchanged behaviour.

In the address capture fragment's error callback, the code checks that `response.volleyError.networkResponse` is non-null and its `statusCode` equals 401. If so, it calls `presentVWIDAuthenticationForRequestCode(VWRequestCode.ADDRESS_CAPTURE)`. The same magic number appears in many other fragments: car lookups, service tracking, booking, notifications, car migration and the dashboards. One of them even carries a "401 - unauthorised" comment to explain it. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED`, which is already in the JDK and has the same value. That beats adding our own constant or a shared helper, because it needs no new code and keeps each call site readable as it is.

The null guards stay exactly as they are, so a missing `networkResponse` still falls through to the existing handling. Each touched file needs a `java.net.HttpURLConnection` import, and probably more fragments still need a look. A test should confirm that a 401 error still triggers the re-authentication prompt and that other codes do not.